In the product-line rules editor, picking a material-type product on an entry row fills in a base unit, but it does not always land on the row the product was picked on. It should go to that same row; otherwise units get attached to the wrong product.

In pronumChange, clearing the product sets "proname" with rowIndex, so that write is row-aware. The material branch behaves differently. It queries bd_material for id and baseunit, then calls setValue("baseunit", ...) with no row index. Without an index, the model probably writes to the entry's focused or current row, or to a header field, and not to the row whose product just changed. That breaks when the change comes from an import, a batch fill or a programmatic change to a non-focused row. The fix is to pass rowIndex, as the clearing path already does.

I'm keeping the rest as it is: the query, the type check, and leaving the unit alone for other product types. The comment should also say "that row's baseunit". The queryOne result can still be null for a missing material, but that is not what I'm changing here. A test should change pronum on a row other than the current one and check that only that row's baseunit is updated.